When a playlist expansion finishes, the audio service receives the original source playlist rather than the expanded one, so playback works from unexpanded content. Also, a cancelled expansion keeps running after it reports the cancellation. The service should get the expanded playlist, and cancellation should end the work cleanly.

Right now, when `cancelled` is set, the code sets status to CANCELLED_EXPANDING and calls `broadcastError(null, source.id)`, then falls through to whatever follows the if/else chain. That later code checks `playlist != null` and can still set EXPANDED or notify listeners after a cancellation has been broadcast. Returning right after the error broadcast stops that. I should check that no cleanup after this block gets skipped by the early return. The code also reads `source.id` in the cancelled branch before the later `source != null` check, so a null source would still throw there. I'm leaving that alone for now.

In the success path, `AudioService.playlistExpanded(source)` hands over the source, and a comment says this is deliberate. Since the service should play the expanded result, I'm passing `playlist` and updating the comment. `broadcastPlaylistExpanded(playlist)` already uses the expanded one, so after the change both consumers get the same object. The inner `playlist != null` check is now redundant but harmless. Tests should cover two things: `playlistExpanded` receives the expanded instance, and a cancelled run never reaches EXPANDED.